On the subscription page that opens from the app, choosing the Google Play option does nothing today. The page calls the app's JavaScript bridge, but the in-app web screen has no bridge, so the choice is lost and the customer gets no feedback. A Google Play choice there should start the store purchase of the plan the page names. When the store can't sell it, the customer should see a clear message saying nothing was charged, and the subscription must stay inactive. This needs a test.

Today `AppUtil.goToSubscription` opens the subscription page in `WebViewActivity`. That activity only enables JavaScript and loads the URL; it never registers the "Android" interface that the page's buttons call. The page's `goToSubscriptionByMethod('google-iab', …)` therefore has nothing to reach. Even with a bridge, nothing in the app listens for a store purchase request, and `AppUtil` can restore purchases but has no way to start one for a billing code.

My plan is to register `WebAppInterface` as "Android" in `WebViewActivity`. Its Google Play path probably posts an `EventStartGoogleIAB`, so `MainActivity` subscribes to that event on the event bus and hands the billing code to a new `AppUtil.startGoogleIABPurchase`. `MainActivity` lives under the web page, so the purchase has to run over the lifecycle manager's current activity, falling back to itself. Otherwise the flow and any error dialog would open beneath the page. The purchase connects a billing client, queries the code as a subscription product, and launches the flow with the first offer. A result of OK is taken up the same way the restore does. A user cancel stays silent. Any other outcome shows the "store unavailable" dialog: a failed setup, a disconnect, an empty product result or no offer, or a bad purchase result. I also need to unregister from the bus in `onDestroy`.

The test logs in, opens the subscription page from `MainActivity`, and reads the loaded HTML. It pulls the real params out of the Google Play button, unescaping `&quot;`, and checks that they carry `br.brisatia.premium.monthly`. Then it calls the bridge the way the page does. Under Robolectric the store probably can't connect, so the test waits for the exact message "A loja do Google Play não está disponível. Nada foi cobrado." After refreshing the customer with `getData`, it asserts that the app subscription is still not active.